The card-game strategies still report caught exceptions through the old error-reporting library. Crash reporting is moving to a different library, and the strategies should send exceptions there with the same behaviour as before. Each strategy's per-move update also calls the finder through a name that hides what it does. That call should use a name saying it removes the played card.

Right now ComplexStrategy catches exceptions in two places and hands them to ErrorReporter.report. The first is when the localized name is looked up in getName. The second is when a finder fails inside card selection; there it also logs to "trix", prints the stack trace and falls back to a random valid card. With the reporting library changing, each of those becomes CrashReporter.logException, and the import changes to match. The surrounding fallback logic stays exactly as it is.

In play, the strategy calls simpleFinder.isVoid with the move's player and card before updating currentHand. That name reads like a query, but the call is really made to record a played card. I switch to removePlayedCard, the same call the Diamond and HeartKing strategies now make. The finder side probably needs a matching method, and I still need to check its behaviour. A test should confirm that playing a move still updates the finder's tracking and that a failing finder still produces a legal random card.